The profile screen's binding factory, ProfileMvpPresenterFactory, and its sibling factories are typed against an unclear interface, a_2, imported from a package named we. Nothing in their signatures or imports tells a reader or the DI setup what that type is. These classes should instead implement, accept and store the standard javax.inject.Provider type. Then the factories read as ordinary providers and can be wired without going through that unclear alias.

ProfileMvpPresenterFactory implements a_2 of MvpBinding<ProfileScreen.Presenter, ProfileView>. It holds the module and two a_2 fields, one for the presenter and one for the view. Each get() calls provideMvpPresenter with the module and fresh values from both providers. The constructor and the static create take the same a_2 parameters. The only thing a_2 is used for here is get(), which makes it behave like a Provider. I'm treating the type as a provider interface because that is how the code uses it.

The fix is to import javax.inject.Provider and use it in the implements clause, both fields, the constructor and create. The bodies stay the same: get() still asks each provider again on every call, and create still just calls the constructor. I'm not wrapping a_2 or adding an adapter, because that would keep the unclear type in the signatures. The sibling factories (ProfileViewFactory, ModulePresenterFactory, ScreenMvpFactory, SleepOverviewMvpFactory, ProgramContentMvpFactory) get the same substitution. Files that aren't in front of me here probably need it too.

Anything that calls create or the constructor with a_2 instances will no longer compile unless a_2 is itself a Provider. Those callers still need a look. Once every user is moved over, the we.a_2 import should be gone everywhere. A test should build the factory with stub Providers and check that each get() asks both providers again. It should also check that get() hands their values to the module's binding method.